The click and focus listeners wired up in the todo item content row have misleading names. The content-row tap handler is called ItemState, as if it held state. The delete and focus handlers live in an unrelated text-input package under generic "Multi…" names. Reading the view holder doesn't tell you what each listener handles or where to find it. The listeners should be named for the job they do and live beside the code that uses them.

Right now the TodoItemContentViewHolder constructor installs three kinds of handlers besides its editor-action and swipe-menu listeners. ItemState goes on contentParent (kind 0) and widgetParent (kind 1). Its doc comment says kind 0 is the blank-area tap and kind 1 asks the launcher to pin a widget. MultiClickListener (kind 4, delete) goes on deleteParent, and MultiFocusChangeListener (kind 1, store typed text on focus loss) goes on the content field. The last two are imported from app.textinput.start, yet they only work with this view holder. None of the names say what the class responds to, and "ItemState" reads like data rather than an OnClickListener.

I'll rename them by purpose: ContentRowClickListener, DeleteMenuClickListener and ContentFocusListener. I'll move the latter two into todo.list.item, which drops their import of the view holder and this file's imports of them. I'm keeping the kind fields and constructor arguments as they are. Splitting ContentRowClickListener into two classes by kind would also work, but that changes behaviour-bearing code, not just names. The comment explaining that contentParent and widgetParent share one listener type also needs the new name.

QuadrantAdapter's IndexedClickListener has the same problem, so it becomes CheckboxAreaClickListener in app.todo.quadrant. Any other references to the old names still need a search. Since behaviour should not change, a test should check that each view ends up with a listener of the expected type and kind.